The shared toast helper in the base UI library is now published as ToastUtils in com.peldavik.base.ui.toast, and the old ToastUtil name no longer resolves. The house-demand posting fragments and other screens that show error, success or loading toasts must compile against the new name and behave exactly as they did before.

In PostHouseDemandFourthFragment, picking a direction or a decoration type goes through a check. When the matching selection map already holds three or more entries, adding is refused and a toast is shown with R.string.icon_error and R.string.only_select_three_hint. The method then returns early, so nothing is redrawn. Removing a pick is never blocked. The toast is reached through the old ToastUtil import, and that class is now called ToastUtils. That stale name is the only problem here. The limit logic is correct and stays as it is.

I am switching the import and both call sites to ToastUtils.show and keeping the same arguments. I am not adding a local alias or wrapper, because the same rename runs across the sibling fragments: the second and third demand steps, the first step, the estimate and calculator screens, and FindFragment's loading calls. One consistent name is simpler to keep up. Any other file that still imports ToastUtil needs a look. A test should confirm that adding a fourth pick to either group still shows the hint toast and leaves the selection unchanged.